The task builder breaks when it is recreated, for example on rotation. After the screen is rebuilt, going back to the task types and picking another one no longer moves the pager on. Finishing the flow also does not reliably create the task with what was entered. A user who turns the phone halfway through describing a problem should be able to go back, change the type and still get a task with the new subject and the description they typed. Separately, the thumbnails in the summary page's image strip sit flush against each other and should have a gap between them.

Today the test keeps a direct reference to the builder activity taken right after setup, and every helper (page, pager, next) reaches through it. That is fine while the activity lives, but to reproduce rotation I need `ActivityController.recreate()`, which swaps in a new activity instance. So the test must hold the controller and read the current activity through a getter each time. Otherwise every step after recreation talks to the destroyed instance and proves nothing.

The bug itself is probably that the builder's pages are wired to the activity only when the activity first creates them. After recreation the system restores the page fragments on its own. Whatever link was set up at creation, such as a click listener, a callback or a shared reference to the task being built, is then missing or points at the old activity. The description apparently survives, but picking a type on the types page does not advance the pager. I want the pages to get the activity's state and actions from something that outlives recreation, such as the activity looked up at attach time or a shared ViewModel. Re-injecting references after restore is fragile, because it depends on the fragment manager having already restored the pages.

The edge cases are in the flow after recreation. Back has to step two pages to the types page. Tapping row 1 there must land on page 3, replacing the earlier type. Three more nexts must reach the creating dialog. The server-side task must then carry the subject "VVS - Stoppet afløb" and the description "Det drypper fra hanen.", so the new type really wins and the typed text is not lost on rebuild.

For the summary strip, the images RecyclerView on page 5 needs an item decoration that gives each thumbnail a right offset of 8. The existing create test can check this with `getRightDecorationWidth` on the first child. The new test must pin down navigation after recreation, the pager position, and the final task's subject and description.